Many list adapters bind item text by calling a helper whose class and method names are unreadable. Because of this, nobody can tell from a call site what it does. The helper should carry descriptive names so the adapters read clearly and can be maintained.

The item binding in this adapter sets the app title by calling a static helper in android.support.v4.media. It passes the item map, the key "apptitle" and the target view _binding.name. Both the class name u62bu64au63au647_2 and the method name are unclear, so a reader cannot see that the call puts a map value into a text view. The same call pattern repeats across the other list adapters with keys like "name", "标题" and "SONGNAME". Renaming the helper once, to ScreenHelpers.setItemText, and updating every call site fixes the cause. Wrapping each call in a local method would leave the unclear name in place.

This is a pure rename. The argument order and the behaviour stay the same. The fully qualified call here needs no import change, but IptvAdapter imports the class, so its import must change too. Any remaining callers still need a look. A test should check that the "apptitle" value still reaches the name view. It should also check that the content line still reads category, three spaces, size and "MB".